Category's equality is broken in two ways. Calling equals on a category whose categoryId is null throws a NullPointerException. Equal categories can also produce different hash codes, so sets and maps can hold duplicates. Category should work correctly as a key in hash-based collections.

Right now Category.equals returns false for non-Category objects. Otherwise it calls this.getCategoryId().equals(...), so a null id on the receiver throws. The class doesn't override hashCode, so it falls back to identity hashing. Two instances with the same categoryId compare equal but probably land in different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by Category will keep duplicates. I'll make equals null-aware: if my id is null, the other must be null too, otherwise compare with id.equals. That makes two null-id categories equal, which I'll note in the Javadoc. I'll add a hashCode that returns 0 for a null id and id.hashCode() otherwise, so it matches equals exactly.

Other fields stay out of both methods, because equality is defined by categoryId alone. Tests should pin down a few things. Equal ids must give equal hash codes. Two null ids must compare equal without throwing. A null id against a non-null id must be unequal in both directions. Adding two same-id instances to a HashSet must leave one element.